The charge (predeposit top-up) fragment uses single-letter method names like a, e, J and q() instead of the standard Fragment lifecycle names. That makes it hard to read and keeps it tied to one particular Fragment base class. Its predeposit page address is also hardcoded inline, and the same host string is repeated across the sibling predeposit, cash and order screens. I want the fragment to use the normal lifecycle callbacks and to take its page address from the app's shared endpoint definitions, so endpoints can be changed in one place.

Right now ChargeFragment overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), e(Bundle) and J(), and gets its context through q(). Judging by their bodies these are onCreate, onCreateView, onSaveInstanceState and onPause: one inflates the charge_details layout, one calls super with outState, and one stops the web view loading. The view-creation method loads a literal predeposit index address with the login key appended. The sibling fragments CashFragment, PredepositLogFragment, ClassListFragment and OrdersFragment have similar odd names, and all but ClassListFragment have inline addresses. I'm bringing them all over together so they use the same Fragment API and the same endpoint source.

In this file I rename the overrides to onCreate, onCreateView, onSaveInstanceState and onPause, and replace q() with getActivity(). The @Override annotations stay, so the compiler will reject any name that doesn't match the base class. That check is my main guard that the mapping is right, and that J really is onPause and not some other hook. For the address, I import app.network.ApiUrls and use predepositIndexUrl with BaseApplication.getLoginKey() concatenated after it. This only works if that constant ends with the key= parameter, exactly as the inline string did. I could have kept the literal and only renamed methods, but the other fragments are also moving to ApiUrls constants. Leaving one hardcoded host would defeat the point.

The behaviour should otherwise stay the same. JavaScript stays enabled, the error handler and web view client are unchanged, and the content-key check in onCreate is unchanged. A test should confirm that the fragment loads exactly the old predeposit index URL plus the login key. It should also confirm that moving the fragment to pause stops the web view loading.